When the locating dialog is closed with the back button, the "location failed" handling runs twice: location is cancelled twice and the failure and timer cleanup fire twice about a second later. Delayed work posted on the shared handler also survives the activity, so it can run after the screen is destroyed. A new location request can also inherit a stale "native location started" state from an earlier request, which silences its failure report. Closing the dialog should produce exactly one outcome, nothing should run after destroy, and every request should start clean.

Right now the locating dialog has two listeners doing the same job. The OnDismissListener and the OnCancelListener each call cancelLocation() and then use postDelayed on the static mHandler to queue a runnable. After 1000 ms that runnable checks !isLocationSuccess && !startedNativeLocation and, if both hold, reports the failure and calls closeTimer(). dismissLocatingDialog() queues its own runnable, 1500 ms late, to close the dialog. None of these runnables are ever removed.

The double report comes from how Android dialogs work. A back press on a cancelable dialog calls cancel(), which fires onCancel and then dismisses the dialog, which fires onDismiss. So one back press runs both listeners, which means two cancellations and two delayed failure runnables. To stop this I'll set a private boolean in onCancel. onDismiss checks it, clears it, and returns early. Clearing it at that point matters because the next time the dialog is dismissed, including by a plain dismiss() from dismissLocatingDialog(), the dismiss path must run normally. Cancel always leads to dismiss, so the flag can't be left set. I prefer this to deleting one of the listeners: the dismiss path still has to handle closes that aren't cancels, and the comment near the cancel listener says back press is meant to follow the same cancel-then-report path.

The lifetime problem exists because mHandler is public and static. Anything posted to it holds a reference to the activity and runs whether the activity is alive or not. I could make the handler per-instance, but other code may use it, so I'd rather not change that here. I could also keep a field for each anonymous Runnable so I can remove it later, but that adds noise. A better option is to post with postAtTime(runnable, token, SystemClock.uptimeMillis() + delay) and use the activity as the token. Then removeCallbacksAndMessages(this) in onDestroy clears everything this activity queued, in one call, without touching work other instances have posted on the shared handler. The delays of 1000 and 1500 ms stay the same; they are just measured against uptimeMillis, which is the clock postDelayed already uses. In onDestroy I'll also remove mRunnable, which is probably the countdown/timeout runnable. I still need to check where it is posted to confirm it goes through mHandler.

The third issue is startedNativeLocation. It is set when the native fallback starts, but neither entry point for a new request resets it; only isLocationSuccess is reset. If a previous request fell back to native, the next request's dismiss or cancel runnable sees it still true and reports nothing. I'll reset it right next to isLocationSuccess = false in both request paths, the one that clears showLocatingDialog and the one that calls onLocationStart().

Edge cases I need to think about. Because cancelLocation() runs before onDestroy's removal, the order there is fine. A cancel that happens after a successful fix is still handled by the isLocationSuccess check inside the runnable. I should also look at whether any subclass posts to mHandler expecting its work to outlive the activity, since that would now be cleared only if the subclass used the activity as the token, which is unlikely.

Tests should cover four things. A back press on the dialog should produce exactly one failure callback and one closeTimer(). Destroying the activity within the delay window should produce no callbacks at all. A programmatic dismiss should still report failure when there is no fix. And a request that follows one which switched to native location should still report failure when it is cancelled.